The settings have no way to see the open source libraries the app uses or to read their licenses. Users should be able to open a licenses page from the general settings. It should list each library, and a tap should show that library's license text. The app bundles third-party code and should credit it.

MainActivity shows whatever screen the app state names. For a settings page, it switches on the page value and picks a fragment: Search gets SearchEngineSettingsFragment, and anything unmatched falls through to GeneralSettingsFragment. There is no case for licenses. So even with a Licenses entry in Screen.Settings.Page and a preference in GeneralSettingsFragment that dispatches OpenSettings for it, the switch would quietly fall to the default and show the general page again.

I am adding a Licenses case that creates LinksFragment. That fragment reads the bundled license metadata and texts and lists them. Keeping the routing in this same switch fits how every other page is chosen, rather than having the preference open the fragment itself. The case needs its own break so it does not fall into the default. A test should open the Licenses page and check that LinksFragment is the fragment shown, not GeneralSettingsFragment. It is probably also worth checking that the metadata parsing handles blank lines.